Changing an annotation's color in the EPUB viewer works, but the code is hard to follow. It reads the note through a lookup named as if it fetched a book, and saves it through a call named as if it loaded page chunks. The listener is also reached through a different holder than the rest of the viewers use. Names should say what each call does, and every viewer should use the same access path.

Right now `annotationColorChange` fetches the note on `Dispatchers.IO` through `BdbListenerLiveData.bdbListener.findBookById(noteId)` and returns early if that gives null. It then sets `bookNote.color`, puts the note into `noteList`, and saves it with `loadPageChunks(viewModel.bookConfig.bookId, noteList)`, subscribed on `ServiceRegistry.getSecondary()`. Both names are misleading. The first gets a note by its id, and the second writes a batch of notes. The other viewers, such as the bookmark, memo, ink and comic code, reach the listener through `AppGlobals`, so this file is the odd one out.

I'll rename the listener's methods to `getNoteById` and `syncNotes`. I'll also make this file go through `AppGlobals.bdbListener`, rather than wrapping the old names, so every caller reads the same. The same rename has to reach every `loadPageChunks` caller and probably every implementation of the listener, along with the settings getters that move to the `*Setting` names. The behavior stays the same: the null early return, the IO lookup, the secondary scheduler and the callbacks. A test should pin down two cases. If the note is found, the sync gets a list holding that note with the new color and the right book id. If the lookup gives null, no sync happens.